The comment list adapter crashes in two cases. It crashes when the comments list it was given is null. It can also misbehave when its stored context is missing or unsuitable for inflating rows. A missing list should show an empty list, and rows should inflate reliably from the hosting RecyclerView.

Right now `onCreateViewHolder` inflates `item_comment_list` through a `context` field held by `CommentAdapetr2`. If that field was never set, or points at something other than the RecyclerView's own context, inflation fails or picks up the wrong theme. The parent ViewGroup already carries the correct context, so I'll use `parent.getContext()` there. I'm not removing the field entirely. Other code may still rely on it, and that needs a look before anything more is dropped.

`getItemCount` calls `comments.size()` directly, and its comment states that the list must be non-null. Any caller that passes a null list crashes as soon as the RecyclerView asks for a count. I could require callers to always pass a list. Treating null as zero rows is simpler and matches what an empty screen means. `onBindViewHolder` probably indexes into `comments`, but with zero rows it is never called, so that path is safe. A test should check that a null list gives a count of 0, that a non-empty list reports its size, and that view holders inflate with a parent's context.